Checking whether a recently attacked center is locked also quietly edits the lock records. Checking should only answer the question and change nothing. The class comment should also say how long the lock lasts and that it applies whoever attacked.

Today `isLocked` reads the stored attack time from `LOCKED_AT`. If at least `LOCK_TICKS` (3600) ticks have passed, it removes the entry before returning. The answer is still right, because `at` is read before the removal. But a read-only check now has a side effect, and any caller that only wants to ask changes shared state as it goes. I want `isLocked` to be a plain query: `at != null && now - at < 3600L`. The cutoff stays the same. Exactly 3600 ticks after the attack the center is free, and one tick earlier it is still locked. I am inlining the value into the condition and stating it in the Javadoc, since this is its only use.

Expired entries now stay in `LOCKED_AT` until `lock` writes the same center again. I still need to check whether `lock` overwrites the time and whether anything else ever clears the map. Dropping the private constructor also makes the class instantiable, so I should confirm no one starts relying on that. Tests should pin the boundary at 3599 and 3600 ticks. They should show that repeated `isLocked` calls give the same answer, and that a lock applies no matter which attacker set it.